Our Gson DTOs import SerializedName under the alias JsonFieldName. That hides which library maps the JSON keys, and it breaks with the usual convention and with how the rest of the Gson code reads. I want these models to use the plain annotation name consistently, with no change to how any field is serialized.

Today EventUserResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and tags every property with @field:JsonFieldName("full_name"), "role", "initials", "id", "photo_url" and "email". The alias makes it look like a project-specific annotation, so a reader has to check the import to learn that Gson is doing the mapping. I'm dropping the alias and writing @field:SerializedName. I'm keeping the @field: use-site target and every key string exactly as they are, so the generated JVM annotations and the wire format stay the same. I'm not adding a typealias or a custom annotation, because either one would just bring back the indirection.

The same aliased import shows up in many DTOs: StudentEntity, ZoomPairingResponse, LookupResponse, Group, TaskCategoriesResponse and others. I'll convert them all together so nothing still uses JsonFieldName, then search the project for any remaining uses before the build catches them. A quick test should deserialize a sample EventUserResponse JSON and check that fullName and photoUrl map from the snake_case keys, and that missing keys stay null.